The switch widget should say a socket is offline when the box reports it has dropped off, even though the socket is mains-powered. Today the widget refresh test only checks that the widget shows the box's "on" state, so an absent device never showing offline goes unnoticed.

The widget refresh test already brings up a widget for the socket. It observes the box's device list through RepositoryProvider.smartHomeRepository and waits, with idleUntil, until the label reads the switch_on string. Nothing then checks what the widget shows once the device stops being present. How the presenter turns presence into what it draws is worth a fresh look. The flag SwitchWidgetPresenter reads into isPresent decides whether the offline note appears, and I want a test to pin that down rather than trust it.

I will extend the same test instead of writing a new one, because the widget is already set up and known to be refreshing. In the stub box state I set the socket's "isConnected" property to false. I then observe the device list again so the repository reloads it. Last, I wait until the text in ViewIds.widgetLabel2 equals AppStrings.device_offline. If the wait fails, the message prints the note and describes the widget, so the failure says what the widget showed instead. The socket stays mains-powered, so the offline note cannot come from a battery rule.